When a Jython function receives a map that contains another map, the inner map reaches Python with its keys and values unconverted. Only the top level is translated. Nested maps should be converted all the way down, so that Python scripts see consistent Python objects at every depth.

Today, when the call path sees a top-level Map argument, it builds a HashMap of PyObject to PyObject by running each key and value through getPythonObject. In getPythonObject itself, though, the Map branch just wraps the raw Java map in a PyDictionary. A map nested one level down therefore keeps Java strings, integers and inner maps as its entries, and the conversion only goes one level deep. The fix is to have getPythonObject's Map branch do the same per-entry work as the top level. That makes the conversion recursive, because getPythonObject is called on each key and each value again.

I could have pulled out a shared helper for both places. Changing only the branch keeps the change small. The top-level loop then gets deeper conversion for free, and I need to update its comment, which still says conversion is one level deep. Null keys or values still need a look, since I haven't checked how getPythonObject handles null. A test should pass a map containing a map containing a map, and check that the innermost entries arrive as PyString or PyInteger.